The H5 page's payment callback in CommonH5Activity checks the payment screen's result against the hard-coded numbers 201 and 404. If the payment activity ever changes its result codes, the success and error JavaScript callbacks silently stop firing. The check should track the payment activity's own result definitions.

Right now onActivityResult in CommonH5Activity treats a return on H5_REQUESTCODE with resultCode 201 as a successful payment and calls window._self_fn.successCallBack. It treats 404 as a failure and calls window._self_fn.errorCallBack. Those numbers are probably meant to match whatever PaywayForDrugSchollActivity passes to setResult, but nothing ties the two together. I still need to open that activity to confirm that PAY_RESULT_SUCESS_CODE and PAY_RESULT_FAILURE_CODE exist and are accessible from here, and to check that they hold the values it actually sets. The misspelled "SUCESS" is that class's existing name, so I use it as it is.

Referencing those constants keeps a single source of truth. I prefer that to copying the numbers into local constants, which would drift the same way. The branch structure, the request code check and the JS callbacks stay as they are. Any other result code still falls through silently. A test should start the flow with H5_REQUESTCODE, return each constant, and confirm the matching callback fires.